The QQ and WeChat login code in the account login screen does not use the SDKs' public interfaces. For QQ it copies the SDK's own internals into the activity: listener lookup, result-intent parsing, session checks and channel-id handling, all through classes with unclear names. This is hard to read and will likely break when the SDK is upgraded. QQ login, its result callback and error reporting, and the WeChat "installed?" check should go through the SDKs' documented entry points. The visible behaviour should stay the same: login, cancel, the error toasts and logs, and re-enabling the button.

Today the QQ result path in onActivityResult, for request code 11101, does the SDK's dispatch work by hand. It gets an instance from f.q.a.e.b and maps the request code to an action through r.V. It looks up a listener and falls back to the activity itself when none is found. Then it branches on resultCode == -1 and on the intent's "key_action" extra ("action_login", "action_share", or anything else). It builds d_2 errors with codes -6 and -4 and parses JSON through j_2.l. The login path is just as heavy. It checks qqAuth.b.a() for session validity, scans getInstalledApplications(128) to find its own sourceDir, reads a channel id from the APK, writes several static fields on f.q.a.e.a, and finally calls loginAuth.a_4.e(this, "all", this, false, null). The WeChat check calls api.d() on a cast to f.q.b.a.f.b.

The cause is simply that this code reimplements library behaviour against internal members. Names like a_4, b_3 and c_4 say nothing, and the logic only mirrors whatever the SDK did at one point. The public Tencent class already offers the same operations. Tencent.createInstance builds the client, isSessionValid checks the session, login(activity, "all", listener) starts the flow, and Tencent.onActivityResultData routes the result to an IUiListener. UiError exposes errorCode and errorMessage. On the WeChat side, IWXAPI.isWXAppInstalled replaces d().

I could instead keep the hand-written dispatch and just rename variables. I reject that because it still duplicates SDK internals that can drift on any upgrade, and the activity would still own parsing it has no business owning. Delegating also removes the APK channel-id scan and the static OEM fields. I assume the SDK's own login handles channel reporting, but that still needs a look, because the activity currently sets those fields before calling login.

I keep the QQ availability check. That covers Util.isTablet plus the "com.tencent.minihd.qq" lookup, the "com.tencent.mobileqq" lookup, and the 4.1 version parse. I only swap its logging to SLog.e and SLog.d, and j_2.j for Util.isTablet. I should confirm that Util.isTablet matches what j_2.j did. The activity now implements IUiListener in place of f.q.e.b, so onError takes a UiError. I need to check that onComplete and onCancel match the interface's signatures, and whether the SDK version in use adds methods such as a warning callback. The button is disabled before login and re-enabled in onError. I should confirm the complete and cancel paths re-enable it too, since the SDK now decides which callback fires.

Other pieces have to move with this. The build needs the Tencent open SDK and the WeChat open SDK as real dependencies. WXControl.getAPI should probably return IWXAPI, or at least something castable to it. The manifest likely needs the SDK's auth activity entries. Any other code in the project that touches f.q.* classes needs a look. Imports such as File, IOException, ApplicationInfo, TextUtils and JSONException may become unused here and should be cleaned up if so.

Tests should pin down several cases. A cancelled result for request code 11101 reaches onCancel. An error result reaches onError with the UiError's code and message logged, and ibQQLogin is enabled again. A successful result reaches onComplete. Login is not started when isSessionValid is true. A missing or too-old QQ shows hst_un_enable_qq without calling login. A device without WeChat shows hst_un_enable_wx. Request codes other than 11101 must still not enter the QQ path.